The my-book list item binding, and several other view bindings in the words and lexicon screens, depend on an in-house interface and lookup helper with unclear names, `y3.a_2` and `y3.b_2`. Code that expects standard AndroidX view bindings cannot treat these classes as bindings. Readers also cannot tell what the helper does. I want these bindings to work as ordinary AndroidX view bindings: each one usable wherever a `ViewBinding` is expected, with child views looked up through the standard helper. Binding behaviour must stay exactly the same: which views are required, the order they are checked in, and the error raised when one is missing.

`BizWordsBookBookItemMybookV2Binding` implements `a_2` and fills each child field with `b_2.a(rootView, id)`. The ids come from `WordBookViewIds`. Each lookup sits inside a labelled `missingId` block, and any null result breaks out of it. The same pattern appears in the calendar-filtered word list row, the lexicon summary item and the vocabulary size test binding. Because these classes implement an unclear local interface rather than `ViewBinding`, generic code that takes an AndroidX binding cannot accept them. The helper's name also says nothing about what it does.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is generic over the returned view type. In this file the lookups take no casts today, so the helper already infers the target type. `findChildViewById` infers it the same way, and the declarations keep their shape. That includes `ivBook`, whose type is the custom `com.solvilix.ui.cview.iv.ImageView` rather than the framework class. In the lexicon bindings the explicit casts stay as they are, so the swap is mechanical there too.

Wrapping the old helpers or keeping `a_2` alongside the standard interface would leave two notions of a binding in the code. I would rather switch fully.

The null checks and the `break missingId` flow stay untouched. The first absent id is still the one reported. A view of the wrong type under a known id still fails with a ClassCastException rather than the missing-view error.

Several things still need a look:
- The root accessor in this class must match what `ViewBinding` declares.
- The AndroidX viewbinding artifact must be on this module's classpath.
- Other bindings still importing `y3.a_2` or `y3.b_2` should be converted in the same pass, so the interface and helper can probably be dropped afterwards.
- Anything that calls these bindings through the `a_2` type would need updating as well.

A test should inflate the my-book item layout and call `bind`. It should assert that every field is non-null and that the result is an instance of `ViewBinding`. It should also bind a layout missing, say, `tv_edit` and check that the exception still names that id, and that when two ids are missing the one earlier in check order, such as `container_more`, is reported.